When a user confirms a Wi-Fi password that contains spaces, the AR glass connect flow carries that confirmation through shared mutable state on the activity, and the same pattern is duplicated on the page. The confirmation should apply only to the one retry it triggers, with no instance state to leak or get out of sync.

Right now dealNextClick in ArGlassConnectActivity checks the family ID and the other inputs. If the password has spaces and spaceConfirmed is false, it shows a dialog. The dialog's "确认" handler sets the spaceConfirmed field to true, calls dealNextClick again, and clears the field in a finally block. That works, but it is a stateful flag faking a parameter. Anything that reads the field during that window sees a value meant for a single call, and it relies on the re-entrant call being synchronous. ArGlassConnectPage has exactly the same field and the same try/finally.

I'll keep the public no-argument dealNextClick, so existing callers are untouched, and have it delegate to a private dealNextClick(boolean spaceConfirmed). The dialog's OK button then calls dealNextClick(true) directly, and both the field and the try/finally go away. The page gets the same edit so the two stay in step. A test should check two things. A spaced password without confirmation still shows the dialog and stops. After "确认", the flow continues past the space check, and a later plain dealNextClick() prompts again.